Robolectric tests leak state between runs. EventBus, ButterKnife's click debouncing and Parse keep their state in statics that outlive each test's Application, so screens a test leaves open still hear the next test's events, and clicks can stay disabled. Every test should start clean, without each test class cleaning up for itself.

Right now AlarmJobsTest has its own @After that calls EventBus.getDefault().removeAllStickyEvents(), and PushTest clears sticky events both in @Before and in its own @After. That only drops sticky events. Subscribers registered by activities a test leaves open stay on the default bus, so they still receive the next test's posts. ButterKnife's static debounce flag can also stay false, because the post that re-enables it dies with the test's looper. I am moving all of this into the shared @After in AppTestCase and renaming it to resetStatics. There I null EventBus's defaultInstance so the next getDefault() builds a fresh bus, and I set DebouncingOnClickListener.enabled back to true.

First I wait until the Bolts, Parse network and AsyncTask pools have been idle for a few polls in a row, capped by a deadline. That way background work finishes before the bus is swapped. Otherwise it could post into the next test's bus. Once the base class does this, the per-class hooks are redundant. I delete them along with their now-unused EventBus and After imports. PushTest still uses EventBus for @Subscribe. A test should check that a subscriber left over from one test receives nothing in the next.